The age filter modal no longer builds because the shared helpers it calls have been renamed. The range-label formatter and the chip's resource and selection parameters have new names. The modal must compile again and still show the same range label and CTA chip.

ModalAgeFilter shows the selected age range as a text label built from the range with a "-" separator. The label recomposes on every drag step because it reads the range state. Below it, an OutlinedChip acts as the CTA. It uses the irl_filter_cta string, a 112.dp width and a fixed unselected state, and its click passes the current range to onCtaClick without dismissing the modal. The range formatter and the chip's parameter names have changed elsewhere. The old calls to formatRange and to the resourceId/selected arguments no longer match what those helpers expect.

The fix is to call the renamed pieces: toRangeLabel with the same "-" separator, and the id and isSelected arguments. The values passed stay exactly as they are. I won't add aliases for the old names, since every call site should move to the new API. Other callers of formatRange or OutlinedChip probably need the same update, so I'll search for them. A test should check that the label still reads as the two bounds joined by "-", and that tapping the chip still reports the current range without closing the modal.